The private-message chat screen (Pm) does not build, so the chat cannot be used. Its message list setup and its auto-scroll call methods with unclear names, a1 and b0, that do not match anything a LinearLayoutManager or RecyclerView offers. The shared response listener routes Volley results into Pm through static two-argument calls that Pm does not provide, because its callbacks are private instance methods. The screen should compile again and behave as intended. The newest messages should sit at the bottom, the list should jump to the last message after loading, and send, load and travel responses and errors should reach the right handlers.

Pm builds its list with a LinearLayoutManager and calls layoutManager.a1(true). After updateMessages it calls recpm.b0(count - 1) when the adapter has items. Neither name is real RecyclerView API, so neither compiles. From the intent, the first should stack items from the end and the second should scroll to the last position, so I use setStackFromEnd(true) and scrollToPosition. I keep the getItemCount() > 0 guard so an empty reply never scrolls to -1.

The listener is the other half. Depending on its mode, it calls Pm.onMessagesLoaded(pm, …), Pm.onTravelLoaded(pm, …), Pm.onSendMessageResponse(pm, …), Pm.onSendMessageError(pm, …) or Pm.onTravelError(pm, …). Those static forms do not exist, and the real methods are private. I could add static accessor wrappers, but that duplicates every callback. I prefer calling the instance methods directly on pm and dropping private to package-private. That is enough for the listener, which is probably in the same package. Making them public would widen the surface for no reason. onSendButtonClick loses private too, because some listener probably calls it from outside. onLoadMessagesError stays private, and I still need to check whether anything outside Pm calls it. The same cleanup is underway in Takhfif and StartSafar, where callbacks lose private and unclear helpers give way to the androidx equivalents.

A test should pin the listener routing. Mode 0 goes to onMessagesLoaded, mode 1 to onTravelLoaded, and any other mode to onSendMessageResponse. For errors, mode 2 goes to onSendMessageError and everything else to onTravelError. It should also check that loading a non-empty message array leaves the list scrolled to the last item, and that an empty array neither scrolls nor throws.